Businesses can't create a new service from the app. Right now they can only list and edit catalog products. Owners need a screen where they enter a service's details and price, pick online or offline delivery, and set the days and times it runs within their business hours. Saving it should create the service on the backend.

The remote-data interface talks to the ProductService backend for catalog products: listing, paging by tag and category verbs. It has nothing that creates a service, so the new service detail screen has no call to make when the owner saves. I'm adding a POST to the ProductService/v1/service/create endpoint. It takes the DataItemService model from staffModel as its body, since that model already describes a service. The reply is a plain String, which I expect to be the new service's id. It is wrapped in Observable<Response<…>> like the other calls, so it fits the existing makeRemoteRequest path.

The repository needs a matching createService that is tagged with a POST_CREATE_SERVICE endpoint constant, and BusinessViewModel exposes it as LiveData for the fragment. Whether the String reply actually parses, given which converter the client uses for plain text, still needs a look. A test should check that the request body serialises the service's timings and delivery mode, and that a successful reply comes back as a BaseResponse.